The composable layout code calls composer operations through opaque single-letter names like p(), c0(), o() and o0(). That makes node emission hard to read and review. Call sites should use descriptive composer member names instead, and behaviour should stay exactly as it is.

In the column-emitting lambda, the composer is driven through short names: p() reads the current composition local map, a is checked against Applier, c0() starts a reusable node, and o(nodeFactory) or o0() creates or reuses the node depending on composer.O. The sibling layout files share this same sequence, so readers have to guess what each letter means. I'll switch to currentCompositionLocalMap, applier, startReusableNode, createNode and useNode. The other files get the same names, and they also pick up startRestartGroup, endRestartGroup, updateRememberedValue and changedInstance. That way the files stay consistent with one another.

This is a pure rename. The invalidApplier branch, the branch on composer.O, and the W calls that follow all stay as they are. The imports p0.c0, p0.o0 and p0.p become unused and should go. I keep p0.o here, as other files still import it, so whether it is needed still needs a look. A test should check that the column still emits and reuses its node the same way.